In TrendingSelector, the helper that shuffles each category's items is named as if it limited them. It only shuffles: lists keep their length and categories keep their order. The misleading name invites wrong assumptions in the fallback path of trending selection, so it should be renamed to describe what it does.

The private helper `limitEachCategory` builds a `Random` from the seed and shuffles each category's list. Per its own comment, lists keep their length and categories keep their order. Nothing is truncated per category. The only limiting happens later, when the fallback path takes `limit` items from the interleaved result. A reader who sees `take(interleaveLists(limitEachCategory(...)), limit)` could easily think the cap is applied twice, or that each category is trimmed before interleaving.

The smallest correct fix is a rename to `shuffleEachCategory`, together with updating its single call in the fallback return. I am not changing the helper into something that really limits, because the comment and body describe a shuffle and behaviour should stay exactly the same. The method is private, so no other callers need changes. Existing tests on seeded output should pass unchanged, and one could check that the same seed yields the same order.